The video player breaks plain http: links by putting "https:" in front of them, which gives an unusable address. Also, on rotation or another configuration change the player object is kept alive even though the activity is destroyed. Both the playback URL and the player lifecycle should be correct.

Right now the URL handling in VideoPlayerActivity prefixes "https:" onto any videoUrl that does not start with "https:" (case-insensitive). That is intended for scheme-relative links like "//host/path". But a full "http://..." URL also fails the check, so it comes out as "https:http://...". I want both schemes, compared case-insensitively, to pass through unchanged, and only scheme-less URLs to get the prefix. A test should cover all three: https, http, and a scheme-relative URL.

In onStop the player pauses every time but is released only when isFinishing is true. During a configuration change the activity is torn down and recreated without finishing, so the old instance keeps its player. The new instance probably builds another one, and the old one is never released. Adding isChangingConfigurations to the release condition fixes this. It keeps the player alive for a plain trip to the background. Playback position after rotation is probably lost unless it is saved somewhere else, which still needs a look.